The bug-dialog content composable is hard to read and review because its locals carry opaque names like modifierG, measurePolicyA2, compositionContextM2, modifierC2, imageVectorW and style2. Nothing says which value belongs to the outer column node, which to the nested row node, or which modifier feeds the icon, the label text or the badge text. That makes any future layout or styling change risky. I want these locals, and similar unclear parameter names nearby, to say what they hold. Rendering and composition behaviour must stay exactly the same.

The header lambda in BugDialogContent emits two layout nodes, a column with 12 of padding and 4 of spacing, and a row inside it with 8 of spacing, centred vertically. For each node it builds a measure policy, reads the compound key hash and the current composition local map, materializes a modifier, and then pushes these through the policy, locals, key-hash and modifier setters. The trouble is that the two sets of values are named measurePolicyA and measurePolicyA2, compositionContextM and compositionContextM2, modifierC and modifierC2. The only thing that tells them apart is a trailing digit. The comments already explain the nesting, but the names give no help, and swapping the outer and inner values by mistake would be easy.

I am going to name each value after the node it serves. The padded input becomes columnPaddingModifier and the materialized result becomes columnModifier. The policy and locals become columnPolicy and columnLocals. The inner node gets rowPolicy, rowLocals and rowModifier. The icon's vector and size modifier become infoIcon and iconModifier. In the two small text lambdas further down, modifierH becomes labelModifier for the vehicle/VIN line, and modifierG2 and style2 become badgeModifier and badgeStyle for the in-progress badge.

I am leaving i and i2 as they are. The comments around the key-hash writes refer to them by those names, so renaming them would mean rewriting that explanation too. The setter locals, policySetter, localsSetter, hashSetter and modifierSetter, are already clear and are shared across both nodes. I am also leaving the existing comments alone, even the one that talks about "colour w" for the icon and title. It describes a shared scheme colour, not a local, but it could get a later look for clarity.

One edge case is scoping. The text lambdas sit in what look like separate cases of one dispatch, and style and style2 probably existed because they shared an enclosing scope. So the new names have to stay distinct from each other and from anything else in that block. labelModifier, badgeModifier, style and badgeStyle do not clash with each other. Before finishing I still need to check the wider method for existing locals with these names.

The other approach the code points to would be a bigger cleanup: pulling the two node-emission sequences into a helper, since they repeat the same startReusableNode, createNode-or-useNode and setter pattern. I am choosing not to do that. The repeated sequence follows the composer's exact node protocol, including the insertion-or-changed check on the key hash and the order of the setter calls. Moving it into a helper could change group structure. A rename-only pass leaves every call, argument, flag value (432, 54, 196614, 197046, 438) and call order untouched. Alongside this, CollectionContentLambda's constructor takes a parameter called i1. I am renaming it to slot and assigning it to this.slot, in the same spirit.

Since the behaviour is meant to be identical, the check is that the project still compiles and that existing UI or screenshot coverage of the dialog header, the vehicle label and the badge is unchanged. A test worth keeping is one that recomposes the header with unchanged inputs and checks that the column and row nodes keep the same measure policies and modifiers. That would catch an accidental outer/inner swap, the very mistake these names are meant to prevent.